The nearby-site map screen has two crash risks. Returning from the place search with a result that has no coordinates crashes if the device location has not yet arrived, because the fallback reads the stored location unconditionally. Separately, when the site list loads, the old site markers are removed and new ones are added to the map from the background callback, not from the main thread, which can crash or corrupt the marker list. The screen should survive both cases and keep its current marker behaviour, including flagging an expired session.

In the activity-result handler for the place search, the camera moves to a LatLng built from the "Lat" and "Lon" extras, with mMyAmapLoation.getLatitude() and getLongitude() as the defaults. Java evaluates those defaults whether or not the extras exist. So if mMyAmapLoation is still null, meaning the first location fix has not come in, the screen throws a NullPointerException even when the result does carry coordinates. The fix is to guard each default: use the stored location when it is non-null and 0 otherwise. A 0/0 fallback is crude, but it only applies when both the extras and the location are missing, and it is better than crashing. The sibling screens (nearby consumptive, nearby vehicle, check-fake) use the same pattern, so I make the same guard there.

The larger problem is in onSuccessBackGround of the site-list request. As the name suggests, it probably runs off the main thread. Right now it parses the SiteTopModel and then, in the same place, loops over mVehicleMarkerList calling remove(), clears the list, builds MarkerOptions for each ReturnValue entry and calls mAMap.addMarker. The map markers and that plain list belong to the UI thread, and other UI code such as marker clicks reads the list. Touching them from a worker thread is a race at best.

I keep Gson parsing in the background because that work belongs there. I make the parsed result final and move everything else into a Runnable posted with runOnUiThread. Inside it the branching stays as it is. On success with a non-empty array it sets mDataReturnSucess true, removes the old markers and adds new ones, each with a MarkerObject holding its entry. On success with a null or empty array it sets the flag false and clears the markers. On failure it sets the flag false, clears the markers, and sets mIsTokenDismiss when ReturnCode equals "Muck_Error_Session". An alternative is to move the marker work into onPostExecute, but that means carrying the parsed model across, and the other screens need the same treatment. Wrapping in place changes the least.

The catch is ordering. The existing comments say mIsTokenDismiss is acted on and reset in onPostExecute, which probably also reads mDataReturnSucess. Once the flag writes run inside a posted Runnable, they happen when the main looper gets to that message. I am relying on this Runnable being queued before onPostExecute is dispatched, so it runs first. That should hold if onPostExecute is delivered through the main looper after onSuccessBackGround returns. If the request helper calls onSuccessBackGround on the main thread, runOnUiThread runs the code at once, which is also fine. I still want to confirm how the request base class orders these calls, and note that ordering in a comment.

Edge cases: a null body would make jsonData null and throw, both before and after this work. That is unchanged and worth a separate look. Markers from a previous response are always cleared before new ones are added, so repeated requests don't pile them up.

Tests should cover three things. First, returning a search result with no coordinates before any location fix must not crash. Second, a successful response should produce exactly one marker per entry, and the markers should be created on the main thread. Third, a session-error response should clear the markers and still trigger the expired-session handling in onPostExecute.